When a media file from a document-provider (SAF) source is deleted in the media browser and the document deletion fails, the failure is silently ignored. The entry still disappears from the list even though the file remains. The entry should stay and the page should be restored, so the browser matches what is actually on storage.

Right now the document delete runs after the main try block. Any exception from DocumentsContract.deleteDocument is swallowed, and execution falls through to computing deletedPosition and removing the entry. I also ignore the boolean that deleteDocument returns, so a provider that reports the document as not deletable looks the same as a success. I'll assign the return value back to deleteDocument, set it to false in the catch, and log the failure with Logger2.error so it isn't invisible.

Then, when activity.isSafSource is true and deleteDocument is false, I clear activity.deleting, call pager.restoreItem(lastIndex, true) and return before the list is touched. This mirrors the early-return path just above, which presumably restores the page the same way. I gate on isSafSource because deleteDocument may be false for non-SAF sources, where the earlier file delete decided the outcome. That gate probably needs checking against how deleteDocument gets set. A test should cover three cases for a SAF source: the delete throws, the delete returns false, and the delete succeeds. The first two should keep the item and restore the page; the last should remove it.